WeChat top-up in the pay screen is broken. The WeChat API is created with a placeholder app id instead of the app's real id, so the payment hand-off cannot work. On phones whose WeChat is too old to pay, the user sees the "not supported" toast, but the screen still goes on to request a pay order. The screen also still uses the old request signer, URL holder and request/callback names that the rest of the app is leaving behind. Top-up should use the real app id, stop cleanly when WeChat can't pay, and match the shared request layer.

Right now requestPayOrder calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and never registers the app. It checks getWXAppSupportAPI against 0x22000001 and shows "您手机中的微信不支持支付" when that fails, but there is no return, so it still builds params, signs the URL with RequestSigner.buildSignedUrl against AppSession.ApiUrls.payOrderUrl, fires the request through requestBuilder().taskCode(...), and calls showLoading. The results come back through onDataLoaded and onLoadError.

The root problem is the hard-coded placeholder. I take the id from the app's WeChat credentials that AppSession holds and use that same value for both createWXAPI and registerApp, so the two can't drift apart. Registering right after creation matters because without it WeChat probably won't route the payment to us. I'd rather read from one shared credentials holder than put the literal id here, because the login screen and the WeChat callback activity probably need the same value. I should check that they read from that holder too.

For the unsupported case I return right after the toast. Since showLoading sits after the request, returning early also means no spinner is left up with nothing to hide it. The rest of the file moves to the shared request layer, as LoginActivity and PersonalWithdrawCashActivity are doing. RequestSigner now comes from core.base.request and its method is sign. The URL comes from core.api.constants.ApiUrls instead of AppSession.ApiUrls. Requests are made with newRequest().requestCode(...). The overrides become onRequestSuccess and onRequestError, and they keep calling super and hideLoading as before. AppSession stays imported because the credentials live there. Param keys and the timestamp math (launch time plus seconds since the last active time) stay as they are. I need to confirm that ApiUrls.payOrderUrl exists under that name and that BaseActivity no longer declares the old callback names, or the overrides won't compile.

A test should check that when the support check fails, no pay-order request is sent and the loading view is never shown. It should check that the WeChat API is created and registered with the configured id and never the placeholder. It should also check that a successful response still reaches the REQUEST_PAY_ORDER branch through onRequestSuccess, and that a LOAD_NET_DISCONNENT error still shows the "网络不给力" toast.